When a backup download from Google Drive fails partway, the app still says the data was imported and treats the import as a success. A failed Drive import should report that no data was imported, with the reason, so users are not misled into thinking the restore worked.

Right now the download in DriveBackup writes into outputStream inside a try block. The catch for IOException only prints the stack trace, then execution falls through to the data_imported toast and returns true. So a broken download looks exactly like a good one. The stream is also never closed on any path. I will make the catch show the no_data_imported string with the exception message appended, then return false. A finally block will close outputStream whether or not the download worked. This matches how the local import and export in the preferences screen now report copy failures instead of hiding them.

While in this class, I also want to fix two other problems. accountName starts as an empty string, but it probably should start as null so that "no account chosen yet" is easy to tell apart. I still need to check every place that reads it. Also, after Play Services is fixed, onActivityResult calls startTask, when it should go back through startSync so the account and setup steps run again. The test should delete the stored backup content but keep its .properties details, then start a Drive import. It should check that the last toast begins with no_data_imported.